Server selection in the server list screen assigns the chosen server's id with stray parentheses around the value. This is a small readability cleanup. It goes with similar tidying elsewhere in the app, and the behaviour of picking a server must stay exactly the same.

In onItemSelected, both branches assign Constant.SERVERID from serverModels.get(position).getId(), and the value is wrapped in parentheses that do nothing. The premium branch is one; the other is the free branch, taken when isAllow_free() is true. Constant.SERVERNAME is set on the next line without that wrapping, so the two assignments read inconsistently. The same needless grouping shows up where the splash screen stores the fetched server list. That is why I'm doing this as one pass over several files rather than a functional fix.

I only drop the parentheses. The flow stays as is: the IS_PREMIUM check, the allow-free check, the VpnDisconnect/VpnDisconnectList handling and finish() are all untouched. The comment notes that VpnDisconnectList is set only when VpnDisconnect is already true and is never cleared here, and that also stays. Since the expression is identical, no new test is needed. A check that picking a server still sets SERVERID and SERVERNAME is enough.